The causality ring tests' chest helper puts a chest block entity on a block that is not a chest, so block and block entity disagree. Tests should use a real chest at that position, so the mod sees a chest the way it would in the game.

Right now `chest(player, pos)` places the block at `Blocks.f_50069_`. Its own comment admits it is not a chest block. Elsewhere the same block serves as an ordinary stone for a pickaxe to break, so it is probably stone. The helper then builds a `ChestBlockEntity` with that state and attaches it. The mod only reads the block entity today, so this passes. But any path that checks the block state, opens the chest, or validates the block entity against its block sees a mismatch.

I'll look up the chest block by its id with `Blocks.byId("chest")`. I'll pass its default state both to `setBlockAndUpdate` and to the `ChestBlockEntity` constructor, so the two agree. I'll also fix the comment; the same helper in the undying-soul tests already has the identical change. I still need to check that `setBlockEntity` accepts the entity once the state is a chest. A test should pin down that the block at the position is a chest, and that the existing ring tests still read the chest's contents.